The order confirmation screen guards its Parcelable reads with a bare API level number. This happens in three places: the seller info extra, the shopping-cart extra, and the address picked from the address list in onActivityResult. The third spot is also formatted differently from the other two. A reader has to know from memory that 33 means Android 13. The wider cleanup across the app is replacing unexplained numeric literals with their framework names. These checks should read the same way, so that the gate is obvious at a glance. The behaviour must not change on any device.

In this activity, each Parcelable extra is read through a version gate. From API level 33 onward it calls the typed getParcelableExtra overload that takes a Class argument. Below that level it falls back to the old untyped call. The gate is written as a raw 33 in three places: mSellerInfo, cartIds and addressItem. The problem is readability, not behaviour. 33 is Android 13, the level where the typed overload appears, but nothing in the code says so. Related files in the same sweep are making the same kind of swap. One uses CommonPagerIndicator.MODE_EXACTLY instead of 2. Another uses MotionEvent.ACTION_UP and ACTION_CANCEL instead of 1 and 3. So this activity should follow suit.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >= and the branches are untouched, so every device takes exactly the path it takes today. The onActivityResult check currently reads SDK_INT>=33 with no spaces. I am normalising it to match the other two.

Another option is to pull the three checks into a shared helper, for example a reified extension around getParcelableExtra. That would remove the repetition. But it adds a new API surface and goes beyond the intent of this sweep, which is only to name constants. Any similar gates elsewhere in the project probably deserve the same treatment, but they still need a look separately. There is nothing to test beyond existing behaviour. A check could open the screen with seller info, with cart data, and after returning from the address list with request code 100. It should confirm that the extras still deserialize on devices both below and at or above Android 13.